The question card data binding class, like several of its sibling binding classes, looks up its view ids and the root-view binding tag through `R.ViewIds`. The project's resource ids probably live under the standard `R.id`, so these references don't resolve against the real resources. The result is that the bindings either fail to build or point at the wrong ids. Every binding class should use the normal resource id class, so that each view is matched to its layout view and the binding can be found again from its root view.

Right now `QuestionCardBinding` fills `sViewsWithIds` with `R.ViewIds.card`, `R.ViewIds.linCardContent` and the other ids. It maps them to slots 1 through 11, and the constructor casts those slots to `MaterialCardView`, `CardView`, `ImageView`, `LinearLayout`, `TextView` and `ConstraintLayout`. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view ids under `R.id`. So `R.ViewIds` is probably not a real nested class, which is the likely reason these references don't resolve. I'm not sure why the name is spelled that way. The clean fix is to refer to `R.id.*` everywhere.

I could add a `ViewIds` holder that forwards to the real ids instead. I don't want to: `R` is produced by the resource build step, so hand-written aliases would drift and hide the real naming. The slot numbers must not change. The comment in the static block says indexes 1 to 11 must stay in step with the casts in the constructor, so I only swap the id qualifier and keep each id paired with its current index. The `dataBinding` tag id needs the same fix. The library's lookup from a root view probably reads `R.id.dataBinding`, so a mismatched id there would break lookup from the view even if the fields were populated.

The same pattern shows up in `RecyclerItemBinding`, `NotificationTypeBinding`, `AssetRequestBinding`, `PieChartItemBinding`, `ClassNameBinding`, `FeeTableBinding` and `CameraBinding`. Some of those also use `androidx.databinding.e_2` and `ViewDataBinding.n`, which become `DataBindingComponent` and `mapBindings`. Other bindings probably need the same sweep, so I'll search the whole project for `R.ViewIds`. For testing, the build should compile. Inflating the question card layout through the binding should return non-null `card`, `btnSubmit` and the other fields with the expected types, and looking up the binding from the root view should return that same binding instance.